On the recent chats screen, the loading progress indicator disappears the moment the chat list starts being observed, before any chats have arrived, so users briefly see an empty screen with no indicator. The progress should stay visible until the first list arrives. If loading fails, it should be hidden and the refresh option shown.

In the presenter's FetchChats job, the flow from getRecentChatItemsFlowUseCase.observeRecentChatItems is collected with an onStart that calls view.hideProgress(). That runs as soon as collection begins, so the progress shown during init goes away before the first emission. In that gap there is neither a list nor a spinner, and possibly no empty state yet either. The catch only calls view.showRefresh(). That works today only because onStart already hid the progress.

I am dropping onStart and calling hideProgress inside collect, before submitting the list. Once onStart is gone, catch also has to call hideProgress, or an error before the first emission would leave the spinner up next to the refresh option. Calling hideProgress on every later emission is harmless, though it is probably worth checking that the view's implementation is idempotent. The onStart import goes away. Tests should check that progress stays visible until the first emission, is hidden on an empty list along with setEmptyState(true), and is hidden alongside showRefresh when the flow throws.